The invest confirmation screen parses the typed bid amount in two separate places, once in the keyboard handling and once in the amount text watcher. Each copy has its own empty-string check and exception fallback, written slightly differently. These copies can drift apart, and the same lenient parse is probably needed elsewhere in the app. The amount should be read by one shared rule, where blank or unparseable input counts as zero.

Right now InvestConfirm reads etAmount in two spots. The keyboard callback declares a local bidAmount that shadows the field and fills it with Double.parseDouble, substituting "0" for empty text. amountWatcher assigns the field bidAmount using Double.valueOf, with a TextUtils.isEmpty check. Both catch NumberFormatException and fall back to 0. The behaviour matches, but it is written twice in different styles, which is how small divergences creep in. I am moving this into a parseDouble(String) helper in NumberUtils, under the mobile util common package, and calling it from both places. A helper in the utility package beats a private method here because other screens parse amounts the same way. I keep the shadowing local in the keyboard branch, because its comment says the field is only meant to update when setText triggers amountWatcher.

The helper has to keep the current contract exactly. Empty input returns 0, malformed text such as "." or "1.2.3" returns 0, and valid numbers parse normally. Null is worth covering too, even though getText().toString() never yields null. Tests should pin down those cases so the checks that rely on bidAmount != 0 keep behaving the same. I should also look for other copies of this parse idiom that could use the helper.